The row holder in ColorListAdapter names its only TextView `item1`, which reads like one of several numbered items and is easy to confuse with the `item` string in getView. Readers should be able to tell at a glance what the field holds, with no change in behavior.

Today getView inflates R.layout.listview, looks up R.id.listviewtext1, and keeps it in the ViewHolder field `item1`. It then sets that view's background from colorString[position] and its text from data[position]. The name `item1` suggests a numbered series of items, but the holder has just one TextView. It also sits next to the local String `item`, so `holder.item1.setText(item)` reads awkwardly. Naming the field `text` says what it is, a text view, and keeps it apart from the data value.

This is a pure rename. The lookup, tagging, color parsing and text assignment stay exactly as they are. Because ViewHolder is a public static class, I still need to check whether anything outside this adapter reads `item1` and update it too. I probably won't find any users. A simple run showing each row with the same text and background color is enough to confirm nothing else moved.